The fling animation code carries casts and an import it does not need, which makes the map-centre update harder to read and suggests type conversions that are not actually happening. I want it tidied so it reads plainly while panning behaves exactly as before.

On each frame, `FlingAnimator` reads `x` and `y` from `pointAnim` and gets a `MapPoint` from the pool. It converts the step since the previous frame (`originX + x - lastX`, and the same for y) into map coordinates with `screenToMapPoint`, then recentres with `setMapCenter`. The call casts `p` to `android.graphics.Point`, and that cast is the only reason the import exists. The `(double)` casts on `p.x` and `p.y` are probably redundant, because widening to double happens implicitly. I plan to pass `p` directly, drop the casts and drop the import. The same kind of cleanup runs through `CameraAnimator`, `EaseAnimator` and `GeoUtils`, so this file should match them.

The risk is overload resolution. If `screenToMapPoint` has overloads for both `Point` and `MapPoint`, removing the cast could select a different method. Likewise, if `setMapCenter` has an int overload, the uncast arguments might bind to it. I still need to check both signatures. A test should fix the sequence of centres a fling produces, so I can show the incremental step is unchanged.